In the image-sizing helper in ImageUtils, the local variable that holds the scale factor is misspelled as "scaleFator". This makes the code harder to read and search. It should be spelled correctly, with no change in how output dimensions are computed.

The method builds a BitmapFactory.Options from cameraWidth, cameraHeight and maxImageSize. It picks a scale so that the longer side maps to maxImageSize. When the two sides are equal, it divides by cameraWidth. It then sets outWidth and outHeight by multiplying each side by that scale and adding 0.5f before truncating to int. The only problem is the local name "scaleFator", a typo for "scaleFactor". It appears in the declaration, in all three branches and in both output assignments. The fix is a plain rename of every one of those uses.

Because the variable is local, nothing outside the method depends on its name. I'll check the rest of the project for the same misspelling and fix it where it is an internal name. No arithmetic or branching changes. Existing tests of the output dimensions should pass unchanged: landscape, portrait and square inputs, including the rounding.